When the clip screen cannot decode its picture (an OutOfMemoryError during decoding is only logged), it stays open with no image. Closing it later then crashes in onDestroy. Without a picture, the screen should close at once, and closing should never crash.

In onCreate, ClipPictrueActivity decodes sourceBitmap from the image file with ImageZipper.imageZipExactlyBitmap. It catches OutOfMemoryError and only prints the trace, so sourceBitmap and clipLayout can both be left unset. The screen then shows nothing useful. In onDestroy, sourceBitmap.recycle() runs without a check and throws a NullPointerException on a null bitmap. So the failure path crashes on the way out.

I am not adding a retry or a smaller decode. After the try/catch, I check whether sourceBitmap is null and call finish() if it is. A clip screen has no purpose without a picture. The decoder might also return null without throwing, and the same check covers that case. onDestroy still runs after finish(), so recycle() needs a null guard there as well. I also update the comment above the decode to say the screen closes in that case. A test should make the decode return null and check that the activity is finishing and that destroying it does not throw.